The parking-location widget callback no longer matches the code it calls. It reads the car image configuration from the shared holder under an outdated property name, and it passes named arguments that the widget-view update no longer accepts. It needs to compile and refresh the widget as it did before.

On a 401, ParkingLocationCallback2 reads CarImageConfigHolder.carImageConfigRes right after refreshWidget and then returns. VehicleDetailsCallback reads the same holder as carImageConfigResponse. The two names disagree, so the holder probably exposes one property now. I am pointing both callers at that one name rather than adding aliases on the holder, because aliases would keep the inconsistency alive. The 401 read still does nothing with its value, and I am leaving that untouched.

The two widget update calls still pass isSessionExpired and forceRefresh by name. I am changing them to shouldRefresh and isWidgetName, which should match the callee's current parameters; I still need to confirm that in its signature. The values stay the same: false for the first, forceRefresh for the second, with the location and 3 in the body case, and null and 7 otherwise. Mapping forceRefresh onto isWidgetName reads oddly, so I still need to check that its meaning lines up. A test should check that both the body and null-body paths reach the update with those values.